The adapters and screens load images through calls whose names (b.u, r, p0) say nothing about what they do, so the image code is hard to read and maintain. Image loading should read in plain Glide terms while each image view still shows its item's picture.

In convert, DataChildAdapter loads item.img into the R.id.img view through com.bumptech.glide.b.u(getContext()).r(...).p0(...). Those short names are unclear; nobody reading the adapter can tell that this gets a request manager, loads a source and sets the target. The same chain repeats in the other list adapters, in ArticleDetailActivity and twice in AddActivity, so fixing only this adapter would leave the codebase mixed. I want Glide.with(context).load(source).into(imageView) everywhere, with Glide imported, instead of a local helper wrapping the odd chain, because the standard names are what readers already know. Title binding and the image-only click handling stay as they are.

One edge case matters for tests. Glide fills the ImageView asynchronously, so a drawable may not be there right after the list is laid out. The attractions test should stop asserting non-null at once. It should wait until the second row's image view has a drawable, which confirms the load still reaches the view.